The hero injury response handler still uses the old view-manager and game-context calls, while the surrounding hero screens (hero info, loyalty, secondary-map hero selection) have moved to the renamed API for finding the current view, opening dialogs and reading the active team. The handler should follow the same vocabulary so it builds against the current framework. Behaviour must not change. Injury updates for other cities are still ignored. Each batch, troop or action result still closes the loading view and shows a result or error dialog.

Today the handler does two things. In onInjureUpdate it picks a city id and applies the update only when that id matches injureUpdate.getCityId(). In view mode the id comes from GameContext.getInstance().getCurrentCity(). Otherwise it comes from injureView.parent.getCity(). The three result callbacks, onInjureBatchResult, onInjureTroopResult and onInjureActionResult, all begin by closing getViewManager().getTop(), which is the loading view pushed when the request went out. They then open an InfoDialogView through show(). The batch success path also reloads, refreshes the list and closes every HeroInjureView before opening its dialog.

The need comes from the framework side. The view manager now calls the topmost view getCurrent() and opens a view with push(). GameContext exposes the active team through getCurrentTeam(), as the sibling handlers already do: HeroInfoNetHandler and HeroLoyaltyResultHandler use getCurrent() and push(), and SecMapHeroSelectView reads teams from GameContext. This handler is one of the remaining callers of the old names, so I am doing a name-for-name migration. I considered adding compatibility aliases on the view manager so the old names keep working. I decided against it because the other handlers were migrated directly, and keeping two names for the same call would let them drift apart.

The one spot that needs care is the view-mode branch of onInjureUpdate. Swapping getCurrentCity() for getCurrentTeam() only keeps the filter correct if the team's getId() is the same id the server puts in getCityId(). The selection view now treats a team as the holder of a city's heroes, which suggests the two line up, but I still need to check that against the GameContext definition rather than assume it. The non-view-mode branch keeps reading injureView.parent.getCity(), so that side stays as it is. The comment still says "current city". It is worth rewording, but the comparison logic itself does not change.

Ordering in the result handlers must stay exactly as it is. The close of the current view has to happen before any push. Otherwise the close would take the new dialog instead of the loading view. In the batch success path, closeViewsOf(HeroInjureView.class) still runs before the push, so the dialog appears on whatever remains. The troop path still builds its text by replacing ${count} and ${troop} before pushing. Each failure path still pushes the error message from get_errorMsg().

For tests, I would fake the view manager and check two things. First, each result callback closes exactly the view that getCurrent() returns. Second, it then pushes one InfoDialogView with the expected text, on both success and failure. For onInjureUpdate, I would cover both branches of ViewModeState: a matching city id must reach updateInjured, and a different id must be dropped. In view mode, the test should set the current team's id to pin down that it is the value being compared.